Screens that send a city ID fall back to a default city, but that default comes from different constants in different places: AppConstants.CityCode in the web views and CityConfig.CityType in the campus presenters. All screens should use one shared default. Caught exceptions go through a helper whose name is unclear; they should go through a clearly named one.

Right now CourseListWebViewActivity sets city_id in the page parameters from AppPreferences.getLastCityId(AppConstants.CityCode.DEFAULT.getValue()). CourseSearchWebViewActivity does the same. CampusListPresenter and CampusFilterListPresenter instead use CityConfig.CityType.DEFAULT.getCode(). Two sources for one fallback can drift apart, and then course and campus screens would ask for different cities. I'm moving all five call sites to a single AppConstants.PlaceholderChoice.DEFAULT.getValue(), and the presenters swap their CityConfig import for AppConstants. Before that I have to confirm the new value equals both old defaults and has the type getLastCityId expects. If CityCode and CityType ever disagreed, one group of screens changes behaviour. Any remaining users of either old constant still need a look.

The JSONException catch around building oParams calls com.google.a.a.a.a.a.a_2.a(e). That name says nothing about what it does, and it is used across many files. I'm replacing it with ThrowableExtension.printStackTrace, which comes from the desugar runtime. I'll use the fully qualified form here, as NewsListActivity and MallFragment do. Files that import a_2 switch that import. The exception is still swallowed, so the flow continues to callHandler("wbSearchList", ...) as before. Tests should check three things: city_id falls back to the same default on every screen, the campus and region requests send that same value, and a JSON failure does not stop the handler call.